The auth module's shared helpers and LoginViewModel are being cleaned up into more idiomatic Kotlin. Toolbar setup now takes the fragment explicitly, and the adult/child account flags become plain properties. The account-type chooser screen still uses the old calls, so it must be updated to keep compiling and behaving as before.

Right now ChooseCreateAccountTypeFragment calls setupToolbar with only the title string. Each of its two buttons calls createAdultAccount or createChildAccount, then sets the flags through setAdultAccount and setChildAccount. The toolbar helper now takes the fragment as its first argument, the same way PasswordResetFragment calls it. The view model exposes isAdultAccount and isChildAccount as mutable properties, which AuthenticationActivity reads directly. The old setter calls therefore have to become property assignments. Adding setter shims to the view model would keep two ways of doing the same thing, and the other screens are moving to the property form anyway.

The behaviour must not change. The existing comment says exactly one of adult or child ends up true, so each tap still sets both flags, in the same order, after the create call. A test should tap each button and check that the flags are exclusive. It should then check that the activity still returns to screen state 13 from the adult and child forms and to state 1 from the generic form. Any other callers of the old setters probably need the same update.